The quick top-up bottom sheet (the coin-package grid with a strip of payment methods) no longer builds. Its class name, BannerDataObserver, does not describe a dialog. It imports helpers and live-data types under paths that do not resolve, and it uses view-model and settings members that do not exist in the form it expects. The payment handlers and list observers that work with the dialog also reach for members it does not provide. I want the dialog to compile and to behave as it does now, with a name that says what it is, and without breaking the existing Kotlin callers.

Right now the dialog class is called BannerDataObserver. It imports FennoLin from app.app.livedata, isShadow, isStroke and setupGrid from app.ui.ext, and trackClick from tracker.activity. It overrides isImmersionBar. It sets viewModel.moduleCode to the first payment way's name, or to "Primeval" when no ways were passed in. It reads BookBackgroundManager.isUseBonusState as a property, and it calls LiveEventBus.get("bikini_bottom_success") without a type argument. These references probably do not match what the rest of the project now offers. ContextElement keeps its payment way in a private paymentWay field and has no moduleCode. The base dialog hook is probably no longer called isImmersionBar. And Kotlin cannot infer the generic type of get here, so that call needs an explicit type.

The smallest repair keeps the body of setupViews intact and fixes the names at the edges. FennoLin becomes an import alias for SingleLiveEvent. setupGrid becomes an alias for setupRecyclerView, and trackClick becomes an alias for setDebouncedClick, so every call site stays as written. The one keyword argument has to follow the real signature, so includeEdge becomes showDivider. I can drop the isShadow and isStroke extension imports because CacheAdapter now carries those as plain properties. The override becomes isStatusBarHidden, still returning the immersionBar argument. The bus call gets get<Any>. isUseBonusState becomes a function call. The three branches on paymentWays.size now write viewModel.paymentWay, which ContextElement exposes as a @JvmField var with the same "Primeval" default the empty branch uses.

I am renaming the class itself to QuickPayDialog. Other code still refers to it by the old name, though. PurchaseSuccessHandler, for example, takes an owner of type BannerDataObserver. Renaming every caller would spread the churn, so I add a top-level typealias BannerDataObserver = QuickPayDialog. A typealias only helps Kotlin callers. Any Java code that names the class still needs to be checked and pointed at the new name.

The collaborators also use names the dialog does not have. PurchaseSuccessHandler posts Unit to owner.loadingLiveData. The observers probably expect adapterLiveData, paymentWayName, productType, payLiveData and messageBuilder, plus a static companion. I add these as thin forwarding members rather than renaming things inside the collaborators. adapterLiveData is a Lazy over coinAdapter. paymentWayName returns paymentWays. productType returns viewModel. payLiveData, loadingLiveData and messageBuilder all return dismissEvent. The fields that Java reads get @JvmField so they compile to plain fields. This has one consequence I need to keep in mind. Posting to any of those three signals goes through DialogDismissObserver and closes the dialog. So the success handler's post closes the sheet, and it uses postValue, so it still works if the callback arrives off the main thread.

Several other files have to move along with this one. ContextElement gains the forwarding names the dialog relies on: initResult, loadPage, and a public paymentWay. The Java listeners and observers have to import ContextElement from app.settings.viewmodel. PaymentMethodAdapter needs a listener property and setData. RecyclerBaseBinding needs an inflate that loads dialog_quick_pay, plus cardPaymentWay. CacheAdapter needs the builder the payment strip uses. PaymentWayClickListener should read the tapped item through getData().

A test should pin down the following:
- The module compiles, and Kotlin code that still says BannerDataObserver resolves.
- With zero, one or several payment ways, mHeaderLayout is hidden, hidden or shown, and viewModel.paymentWay ends up as "Primeval", the sole way, or the first way.
- Tapping the root, the back icon or the footer dismisses the dialog.
- A post to loadingLiveData closes it exactly once.
- The coin grid is laid out in two columns without a divider.